The medicine function now has a taking-medicine tab list and a taking-medicine register screen, but the app component's ViewModel factory cannot build their ViewModels. Opening either screen fails because the factory has no entry for them. Both screens need to be constructible through the shared factory, with their real dependencies, so users can view and record medicine intake.

The app component keeps a map from ViewModel class to a lambda that constructs it, and the shared ViewModelProvider.Factory builds from that map. There is no entry for the two new medicine ViewModels, so when the list fragment and the register screen ask the provider for them, the factory has nothing to return. The constructors are probably also marked @Inject, but this component wires dependencies by hand, so I follow the same map pattern as the existing entries, such as DevicesViewModel, and do not introduce another injection path.

Both ViewModels take context, baseUseCase and trackerUseCase. The list also takes medicineTopUseCase, and the register screen takes medicineRegisterUseCase. I need to confirm that the component already exposes those two use cases, and add them if it does not. I also add the imports for both classes. The clothes register activity probably shares TakingMedicineRegisterViewModel, so one entry should serve both screens. That is worth checking. A test should request each class from the factory and confirm it gets a non-null instance of the right type.